Three things go wrong when ad responses are processed. If the same response object is handled twice, its actions are appended to the shared action list again, so the list fills with duplicates. When some content files are already queued, the download step wrongly treats a new file as new if its path differs from any queued entry, and it changes the queue while looping over it. In the "Ready"/"No" failure path, a missing or throwing K1 callback stops the cached response from being cleared, and the load-pack caller is never told. Each should behave correctly.

Right now, after a response is parsed, the code reads its "resultAction" array and adds a ValuActnMng to IntrfcMng.mActnManageArrayList for every entry. Nothing checks whether that response object was handled before. When the same jsonObject passes through this path again, every action gets appended a second time. I will keep a reference to the last response whose actions were stored and skip the loop when the incoming jsonObject is that same instance. Putting the check in the for-condition keeps the change small. The reference is updated after the loop, so a new response still gets its actions recorded. The check is by identity, not content, so an equal but freshly parsed response is still added. That is what I want: only reprocessing of the same object is the problem.

The download merge is worse. The outer loop iterates IntrfcMng.mCntntsDownloadArrayList. The inner loop then adds to that same list whenever a candidate's path differs from the current queued entry. That is the wrong test, because a file already in the queue still differs from every other queued entry, so it gets queued and downloaded again. It also modifies the list during a for-each over it, which will probably throw a ConcurrentModificationException on the next step of the outer iteration. The inner break only leaves the inner loop.

I am flipping the nesting. For each candidate in downloadArrayList, I scan the queue for a matching file path. Only when none matches do I log, add it and call ToolFile.getObject().downloadFile. The queue is no longer changed while it is being iterated, because the add happens after the scan ends. I keep the break after a successful add, so one call still starts at most one new download: the first candidate not yet queued. If every candidate is already queued, nothing starts.

The "Ready"/"No" failure handler calls mK1Callback.onTrigger first and only then clears IntrfcMng.mJsonObject. Its own comment admits a throwing callback keeps the stale cache. It also assumes mK1Callback is set. That field starts as null, so when the request came through the load-pack route the call fails. The empty catch swallows the failure, the cache stays, and nobody is notified. I will log and clear IntrfcMng.mJsonObject first, then call mK1Callback if it is present. Otherwise I fall back to mLoadPackCallback.callback("Error", "") when that is set. The clearing then no longer depends on the callback, and a caller with only a load-pack callback still hears about the failure.

The other error handler still calls mLoadPackCallback.callback before clearing the cache. I am not changing its order here, only rewording its comment so it no longer says "As above" now that the first handler behaves differently. It has the same weakness and still needs a look.

Tests should pin down several cases. Feeding the same jsonObject twice must leave mActnManageArrayList with one copy of each action, while a different response with the same actions still adds them. With a non-empty download queue, candidates whose paths are already queued must not be added or downloaded, the first unqueued candidate must be added and downloaded, and no concurrent-modification failure may occur. In the "Ready"/"No" path, with mK1Callback null, IntrfcMng.mJsonObject must end up null and the load-pack callback must receive "Error". A throwing K1 callback must still leave the cache cleared.